The casting code crashes when no Dart listener is attached to the update-position event channel. Starting a device browse or changing play status calls eventSink.success while eventSink is still null. Casting setup should still run, and the SDK should still be released when the activity is destroyed. A test should show that this works without a Dart listener.

In MainActivity, eventSink stays null until the Dart side starts listening on the update_position channel. Several paths call eventSink.success(resultMap) without checking for null: starting a browse after initLeboSDK, the restart-browse path that sets browseStatus to -1, the connect callback that casts and sets playStatus to -1, and notifyPlayStatus. Any of these can fire before a listener is attached, and then a NullPointerException ends the casting flow. I will guard each call with a null check and drop the event. Those events carry state that only matters to a listener, so there is nothing worth buffering. I will also update the doc comment on registerUpdatePositionChannel to say that events sent before a listener attaches are lost.

For the test I keep the ActivityController in the setup, so I can destroy the activity later. Without a Dart listener, I cast initLeboSDK and drain the queue. Then I assert that exactly one log entry appears under the tag browserListener.resultCode, which shows the browse listener ran past the former crash point. Next I destroy the controller and check that an unBindSdk entry was logged under the LelinkSourceSDK tag, so teardown still releases the SDK. ShadowLog gives me both checks without adding any hooks to production code.